In the suitability flow, the loading or sending indicator gets stuck on some paths. It stays up when loading the questions fails. It also stays up when sending answers returns no profile, when the dashboard fetch returns nothing, or when that fetch errors. Users see a spinner forever, and the screen may refuse further submissions. Every terminal outcome, whether success, empty result or error, should end the in-progress state.

Right now clearProgress is called in only one place: the success path that applies the dashboard, after both the answer request and the dashboard fetch succeed. The comment there says so directly. Every other ending leaves the flag set. In onQuestionsError I only call showError, so the loading state from fetching questions never goes away. In onAnswersSent a null profile skips reloadDashboard and nothing clears progress. In onProfileLoaded a null dashboard skips applyDashboard the same way. The error callback of the dashboard subscription only shows the error.

I'm clearing the state at each of those exits instead of using a finally-style hook on the Rx chain. The success path has to keep clearing it after the dashboard is saved and before the profile is emitted, so that ordering should stay where it is. For questions I'll use hideLoading, which probably matches how loading was started; that's worth confirming. I'll reword the comment so it only describes the success case. Tests should cover that progress ends for a questions error, a null profile, a null dashboard and a dashboard error. They should also check that an error is still shown in the two error cases.